MainActivity has some clutter that makes it harder to read than it needs to be. It explicitly boxes literal booleans with Boolean.valueOf, and settingNetwork keeps redundant local copies of its context parameter. This is a behaviour-neutral cleanup: the network-settings dialog and the startup parameters should work exactly as before, just with simpler code.

In MainActivity, the argument list that passes getMppf(), getAppVersion(), getCfgDomain() and the rest wraps the new-player-guide flag and the isLandscape() result in Boolean.valueOf. Autoboxing does the same thing, so plain false and isLandscape() are enough. If the receiving parameters are Object or Boolean, the compiler boxes them. If they are primitive, the explicit boxing was pointless anyway. I should probably check that no overload resolution changes between boolean and Boolean variants of that call.

In settingNetwork, the code copies context into final Context con, and inside the positive-button lambda it also copies into Activity act. Since Java 8, lambdas can capture effectively final parameters. context is never reassigned, so the lambdas can use it directly and cast inline for startActivityForResult and finish. The casts to Activity stay the same, so a non-Activity context behaves as before: the positive path catches the exception and the negative path would throw. There is nothing new to test beyond checking that the dialog still opens settings on "是" and finishes the activity on "否". Similar tidy-ups, such as inlining temporaries and unboxing locals, go into the other helper classes alongside this one.